The route planner trips list adapter no longer compiles against the current shared helpers. `ResponsiveScrollView` now takes its listener through a `scrollListener` property instead of a setter method, and the date formatting helper can no longer be called with named arguments. The call sites need to match so the trips list keeps showing start and end times and reacting to scrolling.

Right now `onBindViewHolder` formats the planned start and end times by calling `DateHelper.getStringFromDateWithFormat` with named `date` and `format` arguments. It registers an anonymous `ResponsiveScrollView.OnScrollListener` through `setScrollListener(...)`. Both calls break against the helpers' current API. Named arguments fail when the callee is probably a Java method or has renamed parameters, so I pass the date and the "HH:mm" pattern by position. The listener becomes an assignment to the `scrollListener` property. Its `onIdle` and `onScroll` bodies stay as they are, so `onScroll` still calls `tripsListShouldScrollToTop(position)`.

The same listener pattern sits in the public transport map search fragment and in the live search fragment. Those also need `adapter.getPositionClicks()`, and the live search fragment also needs the `hideKeyboard` extension on `Context`, so I update them together. Other users of these helpers still need a look. There is no behaviour change. A check should confirm that the times still render as "HH:mm" and that scrolling the nested view still triggers scroll-to-top.